The guest-rating screen's view model factory lives inside UserRatingModule together with unrelated rating wiring. The screen should get its own factory object with unchanged behaviour, and every fragment that builds the screen should use it, so the rating module stays focused.

Today both SolvaTixFragment variants call UserRatingModule.createSolvaTixViewModel with the brideNorRatingInfo taken from their args. That function builds a SolvaTixViewModel from the shared ratingManager. It also creates a fresh createRatingClient() and a fresh createRemoteConfigStore() on every call. Its logger sends to AndroidLogger plus crashlytics on first launch, and to crashlytics alone otherwise. I want this factory in its own object in the same package, with the body kept exactly as it is.

The new object keeps reusing UserRatingModule's ratingManager, createRatingClient and createRemoteConfigStore through imports. It does not copy them, because a copy would split the shared ratingManager. Each fragment then only swaps its import and its call site. UserRatingModule drops the function and its SolvaTixViewModel import. Other callers may still exist and need a look. A test should confirm that repeated calls share ratingManager but get separate analytics clients, and that logger selection follows AppState.isFirstLaunch.